The horoscope presenter on the weather detail page no longer fits the page's layout binding. It still reaches into a nested content holder for a horoscope list, a score card and a loading view, and uses old names on the adapter and the category model. The layout now groups the horoscope area differently, so the presenter cannot build and the horoscope card cannot show. It should drive the current structure: the sign list, the picked sign's detail card, the two arrow buttons and the section's visibility. The visible behaviour should stay as it was.

Today HoroscopePresenter works through binding.content. It takes horoscopeBinding for the list, its recycler view, the svga button (svgaBinding) and the tab (tabBinding, with selected and unselected indicators). It takes scoreBinding for the picked sign's card and loadingView for the spinner. The HoroscopeLayout binding now exposes a horoscopeSection instead. That section has a root, a signPager and a detailCard. The sign pager in turn has a recycler view and two arrow bindings, nextArrow and previousArrow. Each arrow probably has the same shape as ForecastSvgaBinding: a rootView, an svgaImageView and an imageView. So every access path in the presenter is stale, and the type of the local in onTabClick has to become HoroscopeSignBinding.

The fix is a mapping, not a redesign. The old svga button becomes nextArrow, with rootLayout becoming rootView. The old tab layout becomes previousArrow.rootView. The selected indicator maps to previousArrow.imageView and the unselected indicator to previousArrow.svgaImageView. The list view becomes signPager.root and the score root becomes detailCard.root. The card's title, description, icon and four ratings keep their names on detailCard, so bindSelectedHoroscope only changes its prefix. Outside the bindings, two more names have moved. The category's description field is now subtitle, and the adapter's hook is now adFactory rather than itemHelper. The fade-out listener class is now HideOnEndListener. I need to confirm each of these against its class before building.

I could add a separate loading view to the new section to keep the old split, but nothing in the current layout offers one. So hideLoadingView and showContent now act on horoscopeSection.root. The existing comment already states the contract: showContent makes the view visible, and every failure path in bindSelectedHoroscope hides it again. With the section root in that role, a failure hides the whole horoscope section rather than only a spinner. That seems the intended reading of the current layout, but I want to check the failure paths with it in mind.

In onTabClick the identity checks must compare against the new roots. A click on nextArrow.rootView takes the else branch, and a click on previousArrow.rootView takes the other one. Any other view still returns early. The flag logic stays as it is. showingWeekly picks which next-arrow image shows. showingDaily decides the previous arrow's image after a next-arrow click. updateTabButtons still shows the selected image only when both showingWeekly and showingDaily are set. I keep every enable and visibility call in the same order so the states match what they were, just on the renamed views.

The animation still fades the list from 1.0 to 0.0 and the detail card from 0.0 to 1.0, played together. The only differences are that it now targets signPager.root and detailCard.root and that the fade-out listener is HideOnEndListener. bindAdapter still picks the daily or weekly items, hands the recycler view to ItemGridAdapter, sets the presenter as its hook and attaches the adapter. Other users of the old names, such as WeatherDetailFragment, are moving in the same effort, and I should grep for any remaining content.horoscopeBinding or scoreBinding references.

A test should pin down several things. First, showContent with selectedPosition of -1 makes the sign pager and the section root visible and attaches an adapter. With a valid position it shows the detail card and fills title, subtitle text, icon and ratings. Second, hideLoadingView hides the section root. Third, after updateTabButtons, and after clicks on each arrow root, the enabled and visibility states of both arrows match each combination of showingWeekly and showingDaily. Last, a click on an unrelated view changes nothing.